In SettingManager, the methods that add, remove, check and replace the system account each declare a local variable named `mAccountManager`. The `m` prefix is meant for member fields, so these locals read like fields, which misleads readers and trips naming lint rules. Rename the local to plain local-variable style in every one of these methods, so the file follows the project's naming conventions. Behaviour must stay exactly as it is: the same accounts are added, removed and checked under the same conditions.

Right now four methods in SettingManager each fetch `AccountManager.get(context)` into a local called `mAccountManager`. The first adds an account for a userId and token. The second removes accounts whose type matches `xn_account_type`, and only runs when `isPalmIdApp()` is true. The third does the same type check and returns false early for non-PalmId apps. The fourth removes matching accounts and then calls `addSetAccount`, because `addAccountExplicitly` won't replace an account that already exists. The logic is fine. The trouble is purely naming: the `m` prefix signals a member field, but these are method locals. Someone reading the code could look for a field or think there is shared state, and static analysis flags it.

I'll rename the local to `accountManager` in all four methods and update every use: `addAccountExplicitly`, `getAccounts` and `removeAccountExplicitly`. I could instead hoist a single field or a helper that returns the AccountManager. That would change structure and lifetime, though, and it isn't needed for a naming cleanup. Keeping the call to `AccountManager.get(context)` per method also keeps each method independent of which context it gets. Before renaming I should check that no field called `accountManager` exists in the class, so the new local doesn't shadow one. That is probably fine, but it needs a look.

Nothing outside these methods has to change, since the variables are local. No new test is really needed. Existing tests around adding, removing and replacing accounts should still pass, and the build compiling is the main check that I caught every reference.